The future-expense goal's assumptions journey no longer builds: it still passes arguments by names that the assumptions step and the finances-and-household section do not accept anymore. It needs to build again and open the same assumptions screen as before, with the same section, title, initially expanded section and metrics screen name.

Right now the journey sends the navigator to an `AssumptionsStep` with named arguments `executionContextFacade`, `sections`, `titleResId` and `initiallyExpandedSectionType`. It also builds `AssumptionsFinancesAndHouseholdSection` with `executionContextFacade` and `analyticsScreenName`. The home journey now calls that section with `retirementPlan` and `screenNameForMetrics`, and the new sections take `screenNameForMetrics`, so the old names here are probably the reason the build fails. For the section I switch to those two names. The trailing lambda and `navigateToFutureExpenseDashboard` stay as they are, though that name still needs checking against the current constructor.

For the step I pass the arguments by position instead of by name, as the home journey does for its helpers. That only works if the constructor order really is plan, sections, title resource, expanded section type, so I check it first. Swapping the plan and the list would fail at compile time, but the title and section type could be more subtle. A test should open this journey and assert the title, that the requested section starts expanded, and that metrics use "future-expense-goal-assumptions".